When a viewer's request to co-host is approved, the approved sheet waits about three seconds before it opens the join screen. If the viewer's app goes to the background during that wait, nothing guarantees the join screen appears when the viewer comes back, and the approval could be lost. The room should still show the join screen on the viewer's return, and a test should hold that behaviour in place.

The flow I want to cover works like this. The viewer taps raise_hand_button, then lr_request_co_host_button in the RequestCoHostBottomSheet. inviteCoHostDrawerStatus becomes PENDING. The host sends changeCoHostUserStatus with ACTIVE for the viewer's profile, and onRaisedHandResponseReceived turns false. From that point the approved sheet holds for its 3 s and then should bring up the JoinLiveRoomFragment. The risky window is when the activity is stopped during that delay. A delayed fragment transaction after onStop can fail, or be skipped quietly, so the join screen might never appear. I'm not changing production code here, so whatever the room does for this case today is what the test pins down.

I'll reuse the existing helpers joinAsACoHostToBe, recording, waitFor and AppStart.controllers, and add a second LiveRoomSocket as the host, the same way the neighbouring tests do, disconnecting it in a finally block. The test pauses and stops the activity through its controller and idles the main looper for 4 seconds, which is past the 3 s delay. Then it restarts and resumes the activity and waits until the fragment tagged "JoinLiveRoomFragment" has a view. That tag and the 3 s figure should probably be checked against the sheet's code so the test waits on the right thing. A passing run shows the approval carries over the trip to the background.